In PagerSlidingTabStrip, the smile-shaped tab indicator comes out distorted whenever the configured indicator width and height differ from the drawable's proportions. It seems stretched along the wrong axis. The indicator bitmap should fill exactly the configured indicator width and height, both for the default untinted smile and for the tinted one.

In both places where the smile indicator bitmap is built, the code computes scaleHeight as mIndicatorHeight over the drawable's intrinsic height and scaleWidth as mIndicatorWidth over its intrinsic width. It then calls matrix.postScale(scaleHeight, scaleWidth). Matrix.postScale takes the x factor first and the y factor second, so the horizontal axis gets the height ratio and the vertical axis gets the width ratio. The result is sized wrong unless both ratios happen to be equal. That is why configurations whose proportions match the drawable's look fine and others look squashed.

The fix is to swap the arguments to postScale(scaleWidth, scaleHeight) in both branches: the default-bitmap branch that resets mIndicatorSmileTintColor to 0, and the tinted branch that sets it to mIndicatorColor. I'll keep the ratio computation and the call to getBitmap as they are, since the only fault is the argument order. A test should use a non-square indicator, for example one wider than tall, and check that mIndicatorSmileBitmap comes out at the indicator's width and height rather than transposed. It should check the tinted path as well as the default one.